When paging through search results, a later page can end up mixed into the wrong list. The keywords for each page are read from whatever is in the search box right now, so editing the box and scrolling fetches pages for a term never searched. Also, a page that comes back after a new search has replaced the list gets appended to the new results. Every page should belong to the search it was requested for.

Right now the page request takes its keywords from editText.getText() every time. That is fine for the first page, but a later page fired by scrolling picks up whatever the user has typed since. The results then belong to a query that was never submitted. There is also a race in the success callback. When newSearch is false it calls amazon_adapter.addItem on whatever adapter the field holds when the response arrives. If a new search has already replaced amazon_adapter, the old query's later page gets appended to the fresh results.

For the keywords, I'll use sedit, which probably holds the text of the last submitted search. That pins every page to one query. I also need to update the method's doc comment, since it still says editText. For the race, I'll capture the current amazon_adapter in a final local before calling service.itemSearch. In the callback, I'll append only if amazon_adapter is still that same instance, and otherwise drop the stale page quietly. I prefer comparing adapter identity to adding a search counter, because the adapter already stands for "the list being shown." The newSearch branch stays as it is. A test should cover two cases. First, typing new text and then scrolling should request pages with the old keywords. Second, a later-page response that arrives after a new search has replaced the adapter should leave the new adapter untouched.